When a data set's bundled resource cannot be loaded, for example because no resource of that name exists, the cached data should still accept data fetched later from the connection. Its version and contents should then come from that fetched data and not stay empty or fail.

A CachedData is built from the application, a data-set name and a listener. Normally it starts from a bundled resource and is later replaced when connectionSuccesfulWithData delivers a JSON object with a "header" holding a "version" and a "body". If the bundled resource is missing, construction probably leaves the object without a header or version. The update path then likely compares against a version that is not there, or skips the update, so version() never reports the fetched value. I still need to look at how the constructor handles a failed load and how the update decides whether to take the incoming data.

The fix belongs in that update path. A set that has no usable bundled data should treat any fetched data as newer and adopt it, not refuse or throw. The test builds a CachedData for "no_such_data_set", feeds it a header with version "2" and an empty body, and expects version() to return "2". An empty body has to be accepted too. Sets whose bundled data loaded should keep their current behaviour.